Fragments reach their host activity through a field named `b`, and the code calls `b.b(...)` to push a new screen. Neither name says what it is, so click listeners and tests are hard to read and easy to misuse. The field should have a clear, descriptive name, and so should the navigation call. Every screen must still open exactly as it does today.

In this listener, every navigation goes through `fragment.b`. The four top layouts call `fragment.b.b(...)` with `LoveValuableFragment`, `QuestionFragment`, `VerbalTrickSearchFragment`, and `PreferEverydayFragment.newInstance(0)`. The grid cells pass `fragment.b` into `WebViewFragment.open`, unless the click was on a like layout, which calls `likeVideo`. It is unclear what `b` is supposed to mean at a glance. From usage it is the hosting activity and `b(...)` pushes a fragment, so I'm renaming the field to `activity` and the call to `start`.

A search-and-replace on `.b` is risky with names this short. I'll rename the field and method at their declarations and then fix every reference, not alias the old name. The references include the other item-click listeners (home, prefer-everyday, search results, collection, questions, practice), `HomeTest`, which passes the host to `top` and `SharedPrefsUtils` and calls `onBackPressed` on it, and `MainTest`. Other callers probably exist and still need a look. The compiler will catch any I miss.

Behaviour must not change. Branch order, the banner exclusion and the `sub` computation stay as they are. The existing tests already pin the behaviour down: tapping layout3 tops the stack with `VerbalTrickSearchFragment`, layout4 gives `excellence == 0`, and web items open a URL ending in `page?id=`. They should pass unchanged apart from the renamed accessors.